The two pager adapters that show work photos (MatchUltraPagerAdapter and UltraPagerAdapter) call their list of photo beans `phoneList`. The preview helper `imageBrower` in each takes a parameter named `urls2`. Both names mislead: the list holds photos, not phones, and the "2" means nothing. Please give them names that say what they hold, in both adapters and in the comments that mention them, so readers do not go looking for some phone data. Behaviour must stay exactly as it is: same page count, same thumbnails, same preview launch and extras.

MatchUltraPagerAdapter keeps a `List<GameWorksInfo.ContentBean.PhotoListBean>` in a field called `phoneList`, and the constructor parameter has the same name. `getCount` returns its size. `instantiateItem` clears the shared `imageUrl` list, loads the thumbnail for `phoneList.get(position)`, and refills the list with every `getWorks_url()` in list order. A click then calls `imageBrower(position, imageUrl)`, whose parameter is `urls2`. UltraPagerAdapter follows the same pattern over `WorksPhotoList.ContentBean.ListBean`, using `getV_thumb_url` and `getImg_url`. The name `phoneList` looks like a typo for photo list, and `urls2` has a leftover suffix. Neither name describes its contents.

I am renaming the field and constructor parameter to `photoList`, and the `imageBrower` parameter to `urls`. This is purely lexical. Java passes constructor arguments by position, so callers that build these adapters need no changes. `imageBrower` is protected, so a subclass could override it. A subclass's parameter name is independent of this one, so overriding still works, though it is probably worth a quick search for any subclass anyway. I am not touching the intent extra keys ("image_urls", "image_index", "yulan"), because ImagePreviewActivity reads those exact strings. Renaming them would break the preview screen.

Both adapters get the same rename, since leaving one as `phoneList` would keep the confusion alive in a near-identical class. The comments in MatchUltraPagerAdapter that say "phoneList order" need to read "photoList order" too. Otherwise they point at a name that no longer exists. I am deliberately leaving the other identifiers as they are, including `imageBrower`, `imageUrl`, `thumb_url` and how `imageUrl` is built. Changing them would turn a naming cleanup into a behavioural review.

Since nothing observable should change, a test should confirm equivalence. `getCount` should equal the size of the list passed in. `instantiateItem` should load the thumbnail URL of the item at the given position. Clicking a page should start ImagePreviewActivity with "image_urls" holding the full-size URLs in list order, "image_index" equal to the page position, and "yulan" set to "1". A compile of the whole project confirms no reference to the old names remains.